Every caller loads images through the resource manager's method named `a`. It is overloaded, so `a("name.png")` and `a("scores.png", 10)` cannot be told apart by name, and a reader has to look up the manager to know what a call returns or does. Callers should use descriptive method names so that call sites read clearly, and loading behaviour must not change.

In the HandController constructor, six hand images (lefthand, righthand, leftthumb, rightthumb, leftfist, rightfist) are fetched with `FrogActivity.getResourceManager().a(...)`. The same unclear `a` is used across the menu, choose, coin and score code. One variant takes an extra integer (the score sheet passes 10 together with a note about ten digit cells). So the single name covers at least two different loaders. I am giving the manager clear names: `loadImage` for the plain form and `loadImageSnapped` for the form with the extra argument. I am renaming rather than adding wrappers beside `a`, because keeping both would leave two ways to do the same thing.

In this file only the one-argument form appears, so every call becomes `loadImage` with the same file names in the same order, and nothing else in the constructor changes. The real risk is a caller missed in another file. Any call still using `a` on the manager should fail to compile once the method is renamed. I need to check whether the manager class keeps any other method named `a` that such a call could still resolve to. There is no behaviour to test beyond confirming that screens still load their images. A smoke run showing that hands, menus and score digits appear would be enough.